The binding for the extend-validity list screen, like several other screen bindings, refers to the nested binding for the shared progress-bar include by a class name that no longer matches the one the project now uses for it. The build breaks or references get inconsistent. These bindings should point to the current nested progress binding type so the screens compile and bind the included progress view as before.

Right now ExtendValidityListLayoutBinding types its progressBar field, constructor parameter and bind-time local as ProgressBinding2, and builds the nested binding with ProgressBinding2.bind on the View found for the progress_bar include. The other screen bindings that embed the same include, such as PlanUpdateListBinding, ManagePlanBinding, DeactivateNumberBinding, QuickTopUpSummaryBinding, AddressDialogBinding and QuickTopUpNumbersBinding, are being moved to Progress2Binding. This one has to match them. Otherwise it still refers to a type that the rest of the code has stopped using. Keeping an alias or leaving the old name here would split the references. The fix is a plain type rename at each use site.

Nothing about lookup order or null handling changes. The progress_bar view is still found as a plain View, checked for null before binding, and wrapped before the txt_total_price lookup. Other callers that read binding.progressBar's members probably need a look to confirm Progress2Binding has the same fields. A test should inflate this layout and check that bind returns a non-null progressBar binding whose root is the included view.